The contact screen builds its dial and email intents from hard-coded action strings ("android.intent.action.DIAL" and "android.intent.action.SENDTO"). These should use the platform-defined action names, so the code reads clearly and stays consistent with the framework, and typos can't slip in unnoticed.

In ContactFragment, the click listeners on phoneView and emailView each create an Intent from a raw action string plus a tel: or mailto: URI built from the view's text. Then they call startActivity. The string literals match the framework's values, so behavior is correct today. But a misspelled literal would still compile and only fail at runtime, and the literals hide the intent of the code. Swapping in Intent.ACTION_DIAL and Intent.ACTION_SENDTO keeps the exact same runtime values while letting the compiler check the names.

I'm leaving the URI construction and startActivity calls alone, since only the action argument is in question. Other screens in the project probably use the same raw-string pattern and are worth a look for consistency. A test only needs to confirm that tapping each view fires an intent with the expected action and a tel: or mailto: data URI carrying the view's text.